The game-controller interface and the pay-channel class have been renamed across the project, but the overlay presenter that opens the sound settings screen still uses the old names. It no longer compiles. It uses the old method names such as setView, pushView, getActiveView, onBack and dismiss, the old PayChannel class, and the host's old onBack call.

The presenter should implement the current controller contract again. Every callback must behave exactly as it does today: opening the sound settings screen, routing pointer and key input to the top widget, closing screens, and stopping the host on the back-style state call.

This presenter is a thin adapter. It keeps one root Widget2 in the view field. The first widget added becomes that root and gets blockTouch called on it. Opening initialises the theme panels and icons, touches the pay-channel singleton, and pushes a SoundSettingScreen. Most input callbacks ask for the active widget and forward to it. That widget is the root's last child if there is one, otherwise the root, otherwise null, in which case the callback returns false. Several message callbacks have empty bodies.

The cause is a contract rename. Other classes already talk to GameController through the new vocabulary. BattleReportPanel and EquipmentScreen ask the owner for getTopWidget and call closeTopScreen, onExit, addChild and getHost().sendPacket. AccountPanel uses addChild and closeTopScreen and refers to XiaomiChannel.INSTANCE. Most @Override methods here still carry the old names, so the class fails to compile until each method matches the interface.

I will rename in place rather than add adapters or keep the old names as delegating aliases. The interface is the single source of truth. Keeping both sets would leave dead methods that callers might drift back to. The work is a one-to-one mapping:
- setView becomes setScreen, and pushView becomes addChild.
- getActiveView becomes getTopWidget, and getView becomes getRoot.
- open becomes attach, removeView becomes onExit, and dismiss becomes closeTopScreen.
- onResume becomes onEnter, and onKeyDown becomes onValue.
- The message methods become postMessage, postMessageAt and postRegionMessage.
- The coordinate methods become findChildAt, onKeyPressedAlt and onKeyReleased.
- onBack becomes setState.

Each body must stay as it is apart from the name changes. Every internal call to the active-view helper has to follow the rename to getTopWidget, and attach has to call addChild, or it won't compile. The renamed findChildAt still forwards to the widget's onPointerMoved. onKeyPressedAlt still calls the widget's findChildAt and returns true whenever a widget exists. I'm matching names to interface slots, not redesigning dispatch.

Two spots depend on other renamed types. PayChannel becomes XiaomiChannel. The local variable in attach and setState is only a read of INSTANCE, so it stays a plain reference to that singleton. In setState, the host's onBack becomes stopLoop. I should check that stopLoop on the host carries the old onBack behaviour and isn't a narrower operation. Widget2's isHovering is also gone. The equivalent now appears to be onKeyReleased, so the renamed onKeyReleased forwards to view.onKeyReleased. That mapping is probably right, but it's worth a quick look at Widget2.

The null handling in getTopWidget stays exactly as it is, and so does the first-widget branch of addChild, which blocks touch on the root. The rest of the project still needs a sweep for any caller that uses the old method names on this presenter or on GameController in general. Callers probably reach it through the interface, so the renames elsewhere should already cover them.

A test should pin down these points:
- attach adds a SoundSettingScreen that becomes the root with touch blocked.
- getTopWidget returns the root when it has no children and the last child otherwise.
- Pointer and key callbacks return false with no root and forward to the top widget when there is one.
- closeTopScreen dismisses the last child.
- setState invokes stopLoop on the host.